The shared click handler still reaches for a fragment's context through an unclear accessor, j0(), and anchors the setup screen's gender popup to a separate gender button. It should use standard fragment calls, and the popup should open from the whole sex row. This keeps the handler readable and in line with the current profile layout.

Today the handler switches on a case number. Case 2 sends a test reminder notification using remindersFragment.j0() as the context. Case 3 builds a PopupMenu from setupFragment.j0(), anchored to getBinding().genderButton with gravity 8388613, and adds female then male. It is unclear from the name what j0() returns. Because it is used where a non-null Context is needed, it probably behaves like requireContext(). I will call requireContext() directly, so it still fails fast if the fragment is detached, rather than passing null the way getContext() could.

For the anchor, I will switch to profileSexLayout. The units popup in the sibling listener is moving to profileUnitSystemLayout, so these rows should probably behave the same way. I still need to confirm the binding generates that field, and whether genderButton remains anywhere else. The menu order, the gravity and the listener wiring stay as they are. A test should check that the popup attaches to the sex row and that the female item still reaches GenderMenuListener.